The signal-type check in TrafficModel does not count plain TRXSIG as a matching signal type, so configurations that carry only TRXSIG are not recognised. The check should accept TRXSIG as well, alongside OMUSIG_ON_TCH and TRXSIG_ON_TCH, so those configurations are handled correctly.

This loop walks the two-dimensional signalType array and returns true as soon as it finds one of the listed types. Today the condition lists EDAP twice. The second EDAP test adds nothing, and TRXSIG is missing. The comment even says plain TRXSIG is excluded, unlike the interface-id variant. That looks like an earlier copy-paste slip that then got written into the comment. Whatever the history, a TRXSIG-only entry makes the loop fall through instead of returning true.

The smallest fix is to replace the duplicate EDAP test with a TRXSIG test. That keeps the condition the same shape, with no reordering and no new helper. I also need to correct the comment so it no longer claims TRXSIG is excluded. A test should pin down that an array with only TRXSIG now returns true. It should also check that OMUSIG, TCH, EDAP, both _ON_TCH types and PROTECTED_TRAFFIC still match, and that an array with none of these types still does not. Callers that relied on TRXSIG not matching probably need a look.